Several view-model fields that hold Drawable objects have names ending in "ResId". That suffix suggests an integer resource id, and the header check-box state in the products-to-be-confirmed screen is one of them. Readers then misread what the fields hold, which matters because the header logic compares Drawable instances by reference. The fields should be renamed so their names say they hold Drawables. Behaviour must not change, and data binding must keep working.

Today `checkBoxAllResId` in the products-to-be-confirmed view model is an `ObservableField<Drawable>`. The fragment sets it only to its own `normal` or `select` instances. `onClickCheckAll` decides whether a click checks everything by testing `checkBoxAllResId.get() == normal`. The submit path sends unchecked ids as exclusions only when the field is not `select`. The field holds a Drawable, yet the name suggests an int id. A reader could "fix" it to a resource id, or swap in a freshly loaded drawable, and the identity comparison would silently break. `stockCheckResId` and the check-box fields on the video and preset item view models have the same mismatch.

I'm doing a pure rename to a "Drawable" suffix: `checkBoxAllDrawable`, `stockCheckDrawable`, `videoCheckBoxDrawable` and `checkBoxDrawable`. I'm not switching the fields to real resource ids. That would change the binding adapter the layouts use, and it would break the reference-equality logic the fragment's KDoc describes. I'm updating the KDoc on `normal`/`select` to name the new field, because it explains why only those two instances may be stored there.

Everything that reads these fields has to follow. That means the fragment's four uses, the binding implementations with their getters, local variables and the dirty-flag comment, and probably the layout XML expressions that refer to the old property names. Those still need a look. No logic changes, so a test should pin down the existing behaviour. Clicking the header from `normal` sets `select`, and the count becomes `totalGoodsCount`. Clicking again restores `normal` and "0". Submitting with `isCheckedAll` true and the header at `select` removes "ids" from `presetParams`.